Several members of EventManager have opaque one- or two-letter names: N(), u(), t(), w, L and I. Code that reads pending triggers, the session component, the service client, the event interceptor, the TCF preference listener or the personalization state is hard to follow. These members should get descriptive names, and DispatchRunnable and the dispatch role tests should be updated to match. Behaviour must not change.

EventManager exposes its collaborators under opaque names. N() returns the queue of pending triggers that case 11 of DispatchRunnable appends to. u() yields the SessionComponent used when reading the session id. t() is the ServiceClient used when pushing DMA consent. The field w holds the current event interceptor, L the TCF preference listener, and I the personalization state. The names give no hint of their purpose, so the comments in DispatchRunnable have to explain them. For example, one comment says "passes the same L". I am renaming them to getPendingTriggers(), getSessionComponent(), getServiceClient(), eventInterceptor, tcfPrefChangeListener and personalizationState. Other short names such as M, R() and S() stay as they are for now.

This is purely a rename, so every caller has to move with it. DispatchRolesTest uses three of the new names. It reads getPendingTriggers() after dedup. It overrides getSessionComponent() in an anonymous subclass, and that must be renamed too or it will no longer compile, since it is marked @Override. It asserts on eventInterceptor after the register/replace/clear sequence. The existing assertions already pin down the behaviour: newer triggers replace older ones for the same key, the interceptor stays the same across re-registration, and a different interceptor fails until null clears it. Other users of these members probably exist and still need a look.